With NON EMPTY (and NON FACT EMPTY) on rows, a suppressed row's cell values stay in the result. The next kept row reuses that ordinal, so the dropped row's values show up under the wrong row. For example, Beijing's Y1Amount appears under New York. Suppressed rows must take their cells with them, and the cell count must reflect only the kept rows.

When axis == 1, MdxResultImpl runs executeStripe for the current row, and the inner stripe writes its cells into cellValues under the current point. If sr.allNull && nonempty, the code only skips the position. The ordinal is not advanced, so the next kept row is evaluated at the same point. A cell the next row leaves null never overwrites the stale entry. The suppressed row's value then leaks through, and the leftover cells inflate getCellCount.

I plan to clear that row's cells at the moment it is suppressed, in both loops (the recursive one and the one that builds positions2). A new CellValues.removeStripe will walk axis 0 from ordinal 0 to one less than the size of the axis-0 position list and remove each key, using a copy of point. Filtering at read time would not work: the ordinal really is reused, so nothing would distinguish the stale cell. MdxResultSimpleImpl needs the same fix in both of its loops.

The test should check that a NON FACT EMPTY row where only a calculated member is non-null is dropped, and that its value does not show under the next row (cell {1,1} is null). It should also check that getCellCount equals 3, and that STREAMWORK mode returns the same cells.